The pipeline builder in ValueHelpers takes its four value-setter arguments as a project-local Subscription type. Elsewhere the codebase is moving to the standard Kotlin and Compose types. The builder should take plain two-argument function objects so callers can pass their setters directly, without wrapping or casting.

Right now buildPipeline takes five composers, a connector, density, font scale and a platform holder. Each value is paired with a setter typed as app.ui.compose2.Subscription, named sub1 through sub4. The method comment says the four values are set on their own composers before the first composer's node is closed, and that the returned Pipeline wraps composer5. Other files are already dropping project-local aliases for the standard types, such as MutableState and ComposerImpl. One call site has stopped importing Subscription altogether. So the natural type for these setters is kotlin.jvm.functions.Function2, a two-argument callback, which matches what the setters actually are. I could have kept Subscription and made it extend Function2, but that keeps a type whose only purpose would be this one signature.

I am only changing the parameter types and the import. The parameter order, the other parameter types and the body stay as they are. Because Function2 is a raw type here, every caller of buildPipeline needs a look to confirm it passes something that is a Function2. Any remaining references to Subscription elsewhere need checking too. A test should call buildPipeline with four Function2 setters and check that each value reaches its composer before the first composer's node closes, and that the pipeline returned wraps composer5.